When a selection is added to or removed from the bet cart, the caller only gets the credit string back. A refused add is reported only through the shared API error state. A refused remove is not reported at all, so the screen cannot show the server's message next to the tap. The cart's count and selections also go stale after each add or remove. The caller should get the server's full answer: the new count, the cart id and the credit. A refusal should reach the caller with the server's message. The count and the cart contents should refresh after every add or remove.

Today `addBetShopF` takes a `HashMap<String, Any>`, caches the credit for the outcome (an empty string when none comes back) and emits only `currCredit`. On `ApiResult.Error` it writes `ErrorState(result.handled)` into `_apiDataState` and completes without emitting. `deleteBetShopF` is worse. Any non-success result simply ends the flow empty. The local selection stays, and nothing tells the caller why. On success it also emits only the credit. The count and cart id that `AddBetResult` carries are thrown away, and nothing reloads the cart, so a badge or a selected-state shown from the cart lags behind the server.

I want both flows to emit the whole `AddBetResult`, falling back to an empty `AddBetResult()` when the body parses to null. On a refusal they should throw `Exception(result.handled)` instead of going quiet. Throwing lets each collector `catch` and show the message at the place of the tap. Writing into the shared `_apiDataState` mixes the error up with whatever else that state drives. On success I post `count` to `cartCount` only when it is non-null, so a missing field doesn't zero the badge. I use `postValue` because the flow may be collected off the main thread. Then I ask for the authoritative shop history, passing `payload["sportsType"]?.toString()`, which may be null when the payload has no sport type. The credit caching on add stays as it is, including the empty-string fallback, and so does the removal from `betSelectionStore` on a successful delete. `Loading` still does nothing.

The payload type becomes `Map<*, *>` for both flows. Callers build their bodies from command objects whose params maps aren't necessarily `HashMap<String, Any>`. Indexing by `"sportsType"` still works on a star-projected map. `SportsRepository.addBetShop` and `deleteBetShop` have to widen to the same type. Every collector that currently expects a `String` now has to read `currCredit` from the result. Anyone who relied on `_apiDataState` to see add failures needs a `catch` instead. Both still need a look across the project.

Tests should pin down several things. A successful add emits the full result, caches the credit (or "" when absent), posts the count and requests the history with the payload's sport type. A null count leaves `cartCount` untouched. A null body emits a default result. An error on either flow throws with the server's message. A failed delete leaves the selection in the store, and a successful one removes it.